When the configured list of receivable document types is empty, or has stray separators, the receipt screens put an empty string into the set of accepted document types. That phantom entry can make filtering or checks against the set behave wrongly. The set should hold only real, non-empty document type codes.

In the receipt detail action, documentosRecebiveis is built by reading a configuration string, with an empty default, splitting it on a separator, and collecting every piece into a set. Splitting an empty string in Java gives a single empty element, and leading or doubled separators also give empty pieces, so the set ends up holding "". Code that tests whether the set is empty, or looks up document types in it, then sees a bogus entry. The cleanest fix is to drop empty tokens while the set is built. Special-casing an unset configuration before the split would miss the leading- and doubled-separator cases.

RecebimentoAcao builds its documentosRecebiveis the same way, so it needs the same filter to keep the two screens consistent. A test should check three things: an empty configuration gives an empty set, a value like ",A,,B" (or the equivalent with the real separator) gives exactly the two real codes, and a normal value is unchanged.